Email format checks on the reset-password, login, register, email-entry and update-email screens go through a separate validation helper class, when the common utility class already imported almost everywhere offers the same check. Consolidate email validation in one shared utility so the screens agree.

In the reset-password fragment, the email branch of the validation returns EMPTY_FIELD for an empty field. Otherwise it calls DGValidateUtil.isValidEmail and returns INVALID_EMAIL_FORMAT or VALID_EMAIL. Four other fragments call the same helper at their own email checks: login, register, email entry and update registered email. All but the last already import DGUtil, so a check in DGUtil is one fewer import. I am moving all of them to DGUtil.isValidEmail with the same argument, the editable text. I am not keeping a wrapper in the old helper.

The surrounding logic stays as it is: the empty check still runs first here, register still skips empty optional emails, and update still accepts the unchanged pre-filled address. DGUtil.isValidEmail probably needs to exist with a CharSequence-compatible signature, and its rules should match the old helper; that needs a look. Then DGValidateUtil can go if nothing else uses it. A test should pin valid, malformed and empty inputs to the same ValidationStatus results as before.